The record-song test is flaky on slow machines. After the start button is clicked, it waits a fixed 300 ms and then asserts that the first lyric view is visible. If the take starts late, the test fails even though the app is working. The test should tolerate a slow start without becoming slower on fast machines.

Today the test clicks `screen.startButton`, calls `host.settle(300)`, and then makes a hard assertion that `screen.lyricViewFirst` is shown. After that it polls up to 10000 ms for the lyric "Waves on the sand". The comment already admits the recorder can start late. Even so, the visibility check sits behind a fixed 300 ms pause, and that check is what breaks when the take begins after the pause. The long 10 s allowance only covers the lyric text, which the test never reaches if visibility fails first.

I'll replace the fixed settle with `host.until(5000, ...)` polling on `shown(lyricViewFirst)`. That waits only as long as needed, where raising the settle would cost every run. Once the view is visible, the take has started, so the lyric-text wait can shrink to 3000 ms. It then only has to cover the accompaniment reaching that line. The following `/00:04` assertion on `artistNameView` stays as it is. The test should still pin down both that the lyrics appear and that they follow the KAS timing.